Choosing Copy on a route in the route list does not create a copy. Confirming the duplicate dialog only changes whether the original route is visible on the map, and no new route shows up in the list. Confirming should make a real copy of the route, reversed if the dialog's check box is ticked, and the copy should appear in the list right away.

When the dialog for request code 2 returns RESULT_OK, the handler reads the check box state and the routeId from the "com.miberen.mapapp.ptbundle" extra. It then calls routeManager.toggleItemsVis on IO and afterwards adapter.setVisibility on that one row. That is visibility handling attached to the copy dialog, which is why Copy only ever changes the original's visibility. The fix is to call routeManager.copyRoute(id, cbState) on IO and treat the check box as "reverse the copy". I still need to confirm that copyRoute exists in the route manager with that meaning. Patching a single adapter row does not work here, because a new row has to be added. So after the IO step I clear listView's choices, call reloadRoutes(), and then call onCheckedItemsRestored() so the selection and action-mode state match the reloaded list. I clear choices first because positions change after a reload and a stale check could land on the wrong route. The early returns stay as they are: result not OK or null data, and a missing bundle still skips the copy through the ?.let.

The Java SelectionActionModeCallback reads the tracking binder through routeFragment.getServiceBinding(). For that, serviceBinding must stop being private. supportedItemTypes needs @JvmField so Java can read it as a plain static field. A test should check that confirming with the box unticked adds one identical route, that confirming with it ticked adds a reversed route, that the list shows the copy at once without stale checks, and that the original's visibility is unchanged.